Closing a shift through the sync API client tells the caller only whether the request succeeded. The caller does not get back the closed shift. It should return the shift as the server now holds it, with status and computed figures, so callers can use that state without another fetch.

Today `closeShift` in `SyncApiClient` posts a `CloseShiftRequest` to `/api/shifts/$shiftId/close` and decodes the body as a generic `ApiResponse`. Callers and the cash endpoint test can only check `isSuccess` and then read the database to see the result. To get the closed shift, I change the return type to `Result<Shift>` and the `TypeToken` to `Shift`. The other choice is to keep `ApiResponse` and have callers run a separate get, which costs an extra round trip. Returning the entity is simpler. It only works if the server's close endpoint actually serializes the closed `Shift` as its body, and that still needs a check. Any existing callers that expected an `ApiResponse` also need a look.

In the test, I take the result with `getOrThrow()` so a failure still surfaces. I then assert that the returned `status` is "CLOSED", alongside the existing database checks on status, expectedBalance and variance. That pins down that the response is a real decoded `Shift` and not just a success flag.